The login, registration and version-check requests all use one socket field that belongs to their screen. When two of these requests overlap, for example a version check still running while the user taps login, one request can end up reading, closing or cleaning up the other's connection. The result is a failed or cut-off request. Each request should work only on the connection it opened.

At present, LoginRequestThread stores its new Socket in activity.socket. It then keeps going through that field for setSoTimeout, getOutputStream, getInputStream, close, and NetworkUtil.close in the catch block. VersionCheckThread and RegisterRequestThread do the same. Because the field is shared, a second thread that starts part-way through overwrites it. The first thread then reads from or closes the second thread's socket and leaves its own connection open. In the catch path, NetworkUtil.close(activity.socket) can kill a healthy request that belongs to another thread.

My fix is to hold the socket in a local variable in run(), set to null before the try. All I/O and closing go through that local. NetworkUtil.close(socket) in the catch then closes only this thread's socket; if the constructor itself threw, the local is still null, and I need to check that NetworkUtil.close accepts null. I keep assigning activity.socket, because other code may still read it, and that needs checking. Removing the field altogether would be the bigger step. Other request threads should probably get the same change. A test should start two requests that overlap and check that each one reads its own reply and that closing one leaves the other open.